The helper that classifies the device is named isTabletDevice, yet it returns a string, and callers check whether that string contains "androidTablet" or "emulator". The name reads like a yes/no tablet check and misleads anyone reading the ad views, parsers and interaction posting code. Several local names are also off: a zip-code lookup is stored in phoneCode, and there are type_temp, AbTestId, jSonString, questObject and tQAppID/tQUserID. I want these names to say what the values are, with no change to the parameters sent to the server.

In CFAInteractions, the method that builds the request parameters calls DeviceUtils.isTabletDevice(context) and stores the result as a String named device. In the conversion branch, that value goes into the "device" parameter via device+"". The zip-code lookup from DeviceUtils.getZipCode is held in phoneCode and sent under the key "pinCode". The conversion branch also sets a throwaway type_temp to "D" when a dealId is present and to "N" otherwise, and sends it as "type". None of this is wrong in behaviour. The trouble is that the names describe something other than the values they hold, so readers misread the code.

I'll rename the DeviceUtils method to getDeviceType, because it returns a classification string, not a boolean. Every caller has to follow: Answer, ThemeParser, the AdView variants, DealsParser, CFAParser and QuestionParser, and probably others I still need to search for. I considered wrapping it in an isTablet boolean helper, but callers also test for "emulator", so a string-returning getter with an honest name fits all the uses. Locally, phoneCode becomes pinCode to match the request key, and type_temp becomes conversionType.

The edge case to watch is the wire format. Keys such as "pinCode", "type" and "device" and the values "D"/"N" must stay exactly as they are, because only Java identifiers change. A test should build the click and conversion parameter lists for a question with and without dealId. It should then assert that the keys and values match the current output, including "type" being "D" or "N" and "pinCode" carrying the zip-code result.